The Soleilunium sword and armour recipes are filed under the wrong recipe book category. The five basic pieces and all ten solar and lunar infused versions sit in the same category as building blocks, so players look for them in the wrong tab. Generated recipe data also carries that wrong category. These fifteen gear recipes should appear under combat, next to vanilla swords and armour, so they are easy to find. The shapes, ingredients, results and unlock conditions must stay as they are.

In the recipe provider, each Soleilunium gear recipe starts with a builder call that takes a class_7800 category, then the result item. The basic sword, helmet, chestplate, leggings and boots use shaped builders (class_2447.method_10437). The ten infused variants use shapeless builders (class_2450.method_10447). Each infused recipe takes two solar or lunar stones plus the matching plain item, and unlocks once the player holds the right stone. All fifteen pass class_7800.field_40634. That constant is probably the building-blocks category, which is wrong for weapons and armour.

The cause is plain. Nothing is broken in the crafting itself. The patterns, ingredient keys, counts and criteria all give the right items. Only the grouping is off, and that grouping decides where the recipe book puts each entry and what category goes into the exported recipe data.

The fix is to pass class_7800.field_40639 for all fifteen recipes. It is probably the combat category, which is where vanilla places swords and armour alike. I thought about splitting them, with the sword under combat and armour under tools or misc, but vanilla treats both as combat, and one category keeps the solar and lunar families together. I also thought about a shared local variable for the category. Each builder call is already a self-contained block, though, so swapping the argument in place is the smallest and clearest edit, and it leaves the pattern rows and ingredient lines unchanged. Recipes earlier in the method, such as the ingot and block ones, probably belong where they are. I will not touch them here, though they are worth a quick check.

There are few edge cases. The sword, like each armour piece, has both a solar and a lunar infusion that consumes the same base item, and both of its recipes need the new category. It is easy to fix one and miss the other. I will check all ten infused recipes, not only the ones next to a comment. The category should not change the recipe's output path, which probably comes from the result item. Existing recipe ids and any advancements keyed on them should therefore stay put, but the generated JSON must be rebuilt so the committed resources match.

Other parts of the project are moving at the same time. The fire sword's burn call now passes a duration in seconds, 10, where it used to pass 200. The matching test now expects 10 * 20 from method_20802 after a hit with the solar-infused sword. That is separate from the category fix, but the test file runs both, so I will keep those expectations as they are and not mix the two concerns.

A test should pin down the category for each of the fifteen recipes. The cleanest check runs data generation and asserts that every Soleilunium gear recipe reports the combat category. It should also assert that the result item, and for the shapeless ones the two-stone-plus-base ingredient list, stay the same, so the edit touches nothing but grouping. A regression test that lists the gear ids explicitly would catch a new infused piece added later under the old category.